The sex picker dialog reports its choice as a bare 1 (女) or 2 (男), and the settings screen and the agent-apply screen both compare against those literal numbers. That is easy to misread and easy to get backwards. The screens should refer to the dialog's options by name, without changing behaviour.

In SettingActivity, the screen works out the current sex type from tv_sex: "男" gives 2, "女" gives 1, anything else gives 0. It then handles the dialog callback with a when on 1 and 2. Type 1 (女) sends "2" to modifyUserInfo and type 2 (男) sends "1". So the dialog's type codes are the reverse of the user-info sex codes. With raw integers on both sides, it is easy for someone to "fix" the mapping wrongly. AgentApplyActivity's sexTypeDialogCallBack matches on the same literals.

I'll refer to SexDialog.TYPE_GIRL and SexDialog.TYPE_MAN, which presumably equal 1 and 2, in both screens. The outgoing "1" and "2" strings stay as they are, since they belong to the user-info API, not the dialog. The 0 fallback for an unknown label also stays. A test should pin down that choosing 女 still sends "2" and 男 still sends "1", and that tv_sex gets the right label.